When the outliner searches for a generator, the variable that walks up an object's class hierarchy is called `generatorsClass`. It holds the object's class and its superclasses, not a generator's class, so it misleads readers. It should get a name that says what it holds, with no change in behaviour.

The lookup starts from `object.getClass()`, asks `getExactOutlineGenerator` for an exact match, and if there is none it looks through that class's interfaces using a stack. Then it moves to `getSuperclass()` and repeats until the class is null. The variable that holds each step is named `generatorsClass`, but it is always a class from the object's own hierarchy, never a generator's class. Anyone reading the lookup could think it iterates over generator types. I'm renaming it to `objectClass` everywhere it appears: the declaration, the loop condition, the exact-match call, the `getInterfaces()` call and the superclass step. That keeps the loop's control flow and return points the same.

This is a pure rename inside one local scope, so the only risk is missing one use and getting a compile error. Other outline classes get the same treatment, where vague locals like `ox`, `ix` and `cls` become `key` and `collection`. Tests only need to confirm that lookups still resolve the same generator for a class, a superclass and an interface match.